When a task owner picks works from a task's submissions list and the server turns a pick down because that work was already judged from another device, the refused pick must not use up one of the task's slots. With two slots and three submissions, after one refused pick and one accepted pick, the last row should still offer its check controls, since one slot remains. Nothing in the task tests checks this today, so a slot quietly lost to a refusal could go unnoticed. I want a test that covers this case end to end.

The existing task tests cover a second user submitting a work and the owner picking it, and a task disappearing from discovery after refresh. None covers a pick the server refuses. That path is where the owner's view of remaining slots can drift from the server: if the works screen counts down slots when the owner confirms, rather than when the server accepts, a refusal eats a slot and the screen hides the pick controls too early. Whether the screen currently gets this right still needs a look. The test will either confirm it or expose it.

I set the state up directly in the in-process server store rather than driving three separate users through the UI. I create a paid open task for the demo login with `people = 2` and three works from freshly made solver users. Then I sign in, open the task from the discovery tab, and go through `task_detail_join_info` into the works list. The list is newest first, so row 0 is `works[2]`. After the list has loaded, I set `works[2].state = 1` in the store. This mimics a judgement made elsewhere while the owner's screen is stale: the row still shows as pickable, but the server will turn it down.

Then I pick row 0 and row 1 in turn, using success and then confirm, and run the looper. The toasts pin down both outcomes: "该作品已处理" for the refused one and "已选中该作品" for the accepted one. The key assertion is that row 2's `work_ite_check_board` is still `View.VISIBLE`. Two slots minus one real pick leaves one, so the board must stay. If the refusal had consumed a slot, the board would be hidden after the second pick.

There are two edge cases. ListView children exist only for rows that are laid out, but three rows should fit in the Robolectric window. And the order of rows depends on the newest-first sort, which I rely on through the ids from `s.next()`. The test needs a `ListView` import. No production code is touched here.